Several local variables in the circular series code have names that mislead whoever reads them. One half-height value is misspelled and named as if it were the full connector height. The label style offsets reuse the name of the label rectangle position. A map of y positions is called "temp", the array returned by getLabelPosition has an opaque name, and the angle span in wrapAngle is a single letter. I want these locals renamed to say what they hold. Rendering must stay exactly as it is, so the rename only makes the labelling and wrapping logic easier to follow and safer to change.

This is a readability pass with no behaviour change. Where the label is not a smart label, the connector branch takes connectorLineStyle.connectorHeight, halves it, and stores it in a local spelled "conectorHeight". That name is misspelled, and it also says full height when the value is half. Worse, a method further down has a real full-height local called connectorHeight, so the two read as the same thing when they are not. I want the halved one to say so plainly: halfConnectorHeight.

In renderMarkerAndLabel, the label style's offsetX and offsetY go into locals named labelRectX and labelRectY. Elsewhere in the file those names mean the computed position of the label rectangle, for example in the connector branch and in the loop that calls renderConnectorLine. Here they are only offsets added to labelX and labelY before the Auto, Inner and Outer draw calls. The comment just above them already calls them style offsets, and Center ignores them. Naming them offsetX and offsetY makes the comment and the code agree and ends the clash with the rectangle meaning.

In the smart labelling block, "temp" is a HashMap from point index to marker y position. It is filled first for the left-side points and then for the right-side points, and each time it is passed to sortByValues, which appends to mDataMarkerOrder. "yPositions" describes its contents. The array from getLabelPosition is held in maxlineXPosLocalized and then passed on to renderConnectorLine. I will name it after its source, labelPosition, which is also probably the easiest name to follow into renderConnectorLine. In wrapAngle, "b" is endAngle minus startAngle, which is the length of one period, so "span" fits.

I considered whether to rename anything beyond locals, such as mLabelsIntersected or the method parameters, and decided against it. Parameter and field names can reach other callers or subclasses, since the class is abstract and public, and locals cannot. I am keeping the raw HashMap type too. Adding generics would be a separate change in kind, even though it would be a small tidy-up. I also will not touch the 1.57 and 4.71 thresholds or the modulo logic.

The main risk is a name collision. There is already a PointF local called labelPosition in the Center case of the label-drawing switch. I need to confirm that it sits in a different method from the new labelPosition array, so nothing is shadowed or redeclared. The compiler will flag a duplicate in the same scope anyway. I also have to catch every use: the halved value on both the left and the right branch, the offsets in all three draw calls, both fill loops and both sortByValues calls, the clear call, and all three uses of the span in wrapAngle, namely the zero check, the modulo and the while loop.

Since behaviour should be identical, existing rendering and labelling tests should pass unchanged. If wrapAngle has no coverage, it is worth pinning down now. A zero span should return startAngle. An angle below startAngle should come back inside the range, because Java's remainder keeps the dividend's sign and needs the while loop to correct it. An angle already in range should come back unchanged. A smart labelling check that left-side points come before right-side points in mDataMarkerOrder would also guard the map rename.